The credits screen still calls `getFullTextFromList` as an extension on a `List<String>` in the places where it builds its name and description TextViews. Related helpers elsewhere are being turned from extension-style calls into plain functions that take their subject as an argument. Credits needs to follow suit so it keeps compiling and matches the rest of the app. The rendered credits text must not change.

In CreditsFragment, three places set TextView text from a list with `namesList.getFullTextFromList()` or `descriptionList.getFullTextFromList()`. Those places are the paired column views (right-aligned names and start-aligned descriptions) and `prepareSingleNamesTextView`. Other call sites are being moved off receiver-style helpers. For example, `getBookAssetsVersion` is becoming a call that takes the context as an argument. This is probably because the helpers are now declared as top-level functions with a normal parameter. If `getFullTextFromList` is changed the same way, the receiver form here stops resolving, so I rewrite each call as `getFullTextFromList(list)`.

I considered keeping an extension wrapper in this file, but that would leave two spellings of the same helper for no gain. The change is purely syntactic. The same list goes in, and padding, gravity and typeface stay as they are. I still need to check the helper's new declaration and import so the unqualified call resolves. A test or screenshot check should confirm that the joined credits text and column layout look exactly the same as before.